Teacher login breaks when the server sends courseMax as a number. Gson reads it as a double such as 5.0, and the integer parse then throws. Login should accept courseMax whether it comes back as a whole number or as a string.

In the teacher login success handler, courseMax is read by putting "" in front of datas.get("courseMax") and passing the result to Integer.parseInt. When the JSON holds a string like "5", that works. Gson, though, probably maps untyped JSON numbers to Double, so the text becomes "5.0" and parseInt throws NumberFormatException. That aborts the code that follows, which saves the account and other values to shared preferences. The simplest fix that keeps the current string-building approach is to parse with Double.parseDouble and cast to int. That covers "5", "5.0" and a numeric Double, and any fractional part is truncated.

I could instead check whether the value is a Number and call intValue, but the string route handles both input forms in one expression. A missing key still gives "null" and still throws. That behaviour does not change, and the comment will say so. A test should confirm that courseMax given as 5.0, 5 and "5" all come out as 5.